Several icon-building blocks across the UI code read the vector default fill type into a local variable that nothing ever uses. In this file that happens for the left and right keyboard arrow icons, and similar blocks sit in other screens. The dead reads clutter the code and trigger unused-variable warnings. They should go, and the icons must render exactly as they do now.

In the lazy icon builders, such as the AutoMirrored.Filled.KeyboardArrowLeft and KeyboardArrowRight blocks here, each branch creates an ImageVectorBuilder. It then stores VectorDefaults.fillType in a local (defaultFillType here, fillType in some other files), builds a SolidColor fill and collects path nodes. From the lines I have, that local never feeds into anything, so the read is dead. Once both locals in this file are gone, the VectorDefaults import has no users left here and should be dropped too. That only holds if no other part of this file refers to VectorDefaults, so I'll check before deleting it.

I'm removing the locals rather than passing them into the path calls. Wiring in a value nobody asked for could change how the arrows render. The same pattern appears in BusinessFormContent, DashboardSummaryContent, RateScreen, SaleActionHandler, SaleFormContent and SalesFormLambda, so I'll clean all of those in the same sweep. Reading a static field should have no side effect, though I still want to confirm that whatever holds fillType doesn't depend on being touched here. A test should check that each icon's path data and fill are unchanged and that the files compile with no unused-import or unused-variable warnings.